Two problems in the network layer need fixing and pinning down with tests. With the feature flag off, a token refresh after a 401 writes the new tokens into the auth-token table, not the session (Keycloak) table the app reads in that mode. A refresh the server refuses, such as invalid_grant, is quietly ignored and the request is retried without a usable token, so the caller never sees why it failed. Separately, when a screen's own collector throws while handling a result from the flow helpers, that failure is caught and turned into an error result. The caller should get the original exception instead.

In ApolloAuthInterceptor, a 401 leads to refreshAccessToken, which performs an AppAuth refresh-token grant. Its callback ignores the exception argument. It builds an AuthTokenEntity from whatever response came back and always upserts it through getDao(), then resumes. Two things follow. In flag-off mode the new access and refresh tokens never reach the session table, so the next 401 refreshes with a stale refresh token. And a refused grant resumes normally with no token, so the interceptor goes on to retry the request with a missing Authorization header.

I plan to pass isFFEnabled into refreshAccessToken. When the flag is true, the entity still goes to getDao(). Otherwise I build a KeyCloakTokenEntity from the response and upsert it through getSessionDao(). When the callback's exception is non-null, I resume the coroutine with that exception, so it comes out of the mutex block and fails the Apollo call. The other option would be to return null and let the retry go out, but then the retry fails with a second 401 and the real cause, invalid_grant, is lost. Throwing the AuthorizationException lets the caller see exactly why.

The flow helpers have a related problem. invokeSuspendResponse calls emit inside its try, so an exception thrown by the downstream collector is caught and re-emitted as Result.Error, with the message "the screen failed" presented as a network error. I compute the Result inside the try and emit once, after it. invokeSuspend probably has the same shape and needs the same treatment, so I still have to check it.

For the tests, the existing 401 test spins the main looper by hand while the query runs on Dispatchers.IO, because AppAuth delivers its callback on the main thread. I pull that loop into a private ping helper. It wraps the query in runCatching and returns a kotlin.Result, so the success test can use getOrThrow and the failure test can inspect exceptionOrNull. The new flag-off test sets the system property stockcontrol.flag to false. I still need to confirm that this property is what drives isFFEnabled in the interceptor. The test seeds the session table with an old access token and a refresh token, then queues a 401, a successful token response and a ping answer. It checks that the call returns "again" and that the session row now holds "new" and "rt-2".

The second half of that test queues a 401, a 400 with an invalid_grant body and one more 401. The ping must fail with an AuthorizationException whose error is "invalid_grant". The server's request count must be 5: three requests from the first round plus the 401 and the refused refresh. The last queued 401 stays unused, which shows that no retry went out without a token. I queue it on purpose, because if it were missing, a stray retry would hang instead of showing up in the count.

The collector test runs both helpers inside flow builders with a collector that throws an IOException. It uses assertSame to check that exactly that instance comes back out, not a wrapped or translated one. The test needs imports for FlowCollector, IOException, AuthorizationException and assertSame. One edge case: if the network-state check is false in the test environment, the helpers emit the offline error rather than calling block. The collector still throws on whatever it receives, though, so the assertion holds either way.